The OBDA velocity tutorial screen's toolbar and pager setup call methods whose names are unclear and don't match the public Toolbar and ViewPager2 APIs, so the fragment doesn't build. It should show the close menu and tell the presenter whenever the user moves to another slide.

In setUpViews the fragment calls toolbar.x with the shared close menu resource and viewPager.h with the page-change listener. The anonymous ViewPager2.OnPageChangeCallback in createPageChangeListener overrides a method named c(int). None of these names belong to the public API. The @Override on c probably fails to compile. Even if it built, ViewPager2 would never call c, so showSlide would never run and the texts and activate button would stay on the first slide. The fix is to use the real methods: inflateMenu for the toolbar, registerOnPageChangeCallback for the pager, and onPageSelected in the callback. The order of the calls stays the same: the adapter is set, then slideController.attach, then the callback is registered.

I considered the addOnPageChangeListener style from the old ViewPager, but this is ViewPager2, which only offers the callback registration. I'm not changing anything else. The body still calls createPresenter() on each selection, though. Whether that returns the same presenter each time still needs a look. A test should check that the toolbar shows the close item and that selecting page N calls showSlide(N) on the presenter.